The query main page's title row still relies on the old `display.ScreenSizeUtils` screen-size helper, while the rest of the page is moving to the shared utilities. The title should keep its top margin at 15% of the screen height but read that height from the shared screen utility.

TitleVH sets the text view's margins by hand. Left and right are 36dp each, and the top margin is 15% of the screen height, taken from index 1 of `ScreenSizeUtils.getScreenSize(context)`. The other view holders on this page, such as QueryMainPageInputVH, are moving from `display.ScreenSizeUtils` to `com.ss.android.common.utility.utils.ScreenUtils`. So this file has to move with them. If it doesn't, the old import probably stays as a leftover dependency or stops resolving.

The direct choice is `ScreenUtils.getScreenHeight(context)`. It names the dimension outright, so I no longer depend on index 1 of an array meaning height. The 0.15 factor and the `toInt()` truncation stay as they are. I still need to check that `getScreenHeight` returns the same measure as the old array's second entry, in the same units. That means pixels, and full screen versus usable area. If it differs, the title would sit at a different offset. A test should pin down that the top margin equals 15% of the reported screen height, truncated, with the 36dp side margins unchanged.